The map controller's accessors and fields have names that don't match what they return. For example, the getter for the map's rotation helper is called as if it returned a layer group, and the user-location overlay is reached through something named as gesture state. Readers of the rendering and animation code keep tripping over this. The names should say what they hold, and every caller should agree with them. Map behaviour must not change at all.

In the renderer, prepareFrame, mapToScreen, screenToMap and screenDeltaToMap all get the rotator by calling controller.getLayerGroup(). That call returns a MapRotator, which they use for snapshot, isRotating, toGeo, toScreenAt and getPivotGeo. The name says "layer group", but the object tracks rotation angle, pivot, lock and enabled state. On the controller side, the fields are named touchTracker, scaleController and gestureHandler, yet they hold a MapRotator, a JamsLayer and an OverlayManager. The accessors inherit the same confusion. I could keep the old getters as deprecated aliases. Every caller is inside the project, though, so I'll rename the getter to getMapRotator and update the callers directly rather than leave two names for one thing.

The renderer only needs its call sites switched to the new getter. The arithmetic stays as it is: the Math.hypot half-diagonal when rotating, the zoom clamp and the span. The same sweep covers MapAnimator.moveToPosition and computeNight (which moves to getOverlayManager), UserLocationLayer's rotator field, the static getLayerView accessor, and small local names like joy and founded. Other callers elsewhere in the project probably still use the old getter names and need a search before this compiles. This is a pure rename, so there is no new edge case. What needs checking is that the build succeeds and that rotated-map picking and panning behave as before. A round-trip test from mapToScreen to screenToMap at a non-zero angle would pin that down.